The public energy cap constant in DawnFarmTileEntity and the other machine tile entities is misspelled "ENERGT". The name should read correctly so it is easy to find, search for and use. The same spelling should appear in every machine.

DawnFarmTileEntity declares a public final int MAX_ENERGT_STORAGE of 1800. Its energy capability's getMaxEnergyStored returns it. The typo is the same in the pasture, forest, farm, fishery and structure tile entities. The fix is a plain rename to MAX_ENERGY_STORAGE with the value left as it is, so behaviour does not change. I am not adding a deprecated alias under the old name: nothing should still need it. Before I drop it, though, I have to search the whole project for MAX_ENERGT_STORAGE, because the field is public. Containers, screens or other classes may read it.

Every declaration and every use has to change together. That includes comments, such as the one in DawnForestTileEntity that says its hard-coded 1800 must match the constant, and the fishery's comment about the clamping range. A build that compiles cleanly is the main check. A small test could also assert that getMaxEnergyStored still returns 1800 for the dawn farm.